EnjoyServiceActivity and the other office screens that implement OfficeContract.OfficeView are typed on ApiPresenter, a presenter name that says nothing about the office contract they use. Each screen's presenter type should match its contract, so it is clear which presenter serves the office views.

Right now EnjoyServiceActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. The type parameter names a general-sounding presenter while the view contract is the office one. The same mismatch repeats across ReportManagementActivity, MobilizationDepartmentActivity, ContactUsActivity, PublishNoticeActivity, CreatReportActivity, SetActivity, SelfDepartureActivity, DepartmentDetailsActivity and EditCompanyActivity. I want the presenter named for the contract it drives, OfficePresenter, so the activity's generic type and its contract line up.

In this file the work is just the import and the WEActivity type argument. The presenter class itself, plus any Dagger injection that returns or provides ApiPresenter (probably around PageModule and the DaggerAppComponent wiring), has to be checked and updated in step, or injection will fail to compile. I leave the rest of the class alone. There is no behaviour to test. A clean build, with every screen still injecting its presenter, is the check, along with a search to confirm no ApiPresenter references remain.